Views and dialogs decide whether to use dynamic system theme colours based on whether an account is available, which is the wrong signal. They should follow whether the system's dynamic colour overlay is actually enabled, so colours match the device theme.

Today `updateMaterialColor` in `PreWaveView` uses `ThemeColorUtils` colours for the playback, selected and unselected line paints only when three things hold. Follow-system-colour must be on, `AccountUtils.isAccountAvailable` must return true, and the background must not be `Color.WHITE`. The same account gate appears in `XRecordView`, in `ThemeColorUtils` (`shouldApplySystemColor`, `refreshSystemColor`, `applyBackgroundColor`, `applyViewBackground`), in `CustomAppCompatEditText` and in `DeformedManager`. `SpeechDialogUtil` uses yet another check, `useSystemColor`. Account state is not what decides whether dynamic colours apply, so these views can drift from the real system theme.

I want one predicate, `AccountUtils.isMaterialYouOverlayEnabled`, that answers the actual question, and every caller should use it. Changing each caller's logic separately would leave the checks inconsistent. The other conditions stay as they are: the white-background guard, the secondary-colour `!= -1` guards and the overseas or OS-version clauses. Comments that still mention "an available account" need rewording. A test should pin down two cases: with the overlay off, the fixed day or night resources are used even when an account exists; with it on, the theme colours are used.